The permission callbacks for PDF and image export pass a bare 0 as the toast duration to AppUtils.showToast. Readers cannot tell what that number means. The calls should state the intended short duration by name, with the same behaviour as today, so the intent is clear.

In PePermissionHandler, onGranted shows the PDF name dialog when calc.resultItems is non-empty. Otherwise it calls AppUtils.showToast with "Result not found" and a literal 0. onDismissed does the same with "Storage permission not granted". The same pattern repeats across the other permission callbacks: GgmPdfPermissionListener, CapExPermissionHandler, PegShareHandler, the intrinsic and DCF image listeners, and more. One class even carries a comment explaining that the 0 means a short toast. The 0 is probably meant as Toast.LENGTH_SHORT. That value is 0, so switching to the named constant is a readability fix with no change in behaviour.

Each touched file needs the android.widget.Toast import. I could instead add a helper or an overload in AppUtils. That would mean reaching into a shared utility whose full contract I would still have to check. The plain constant keeps the change local and obvious. Other call sites across the project probably pass 0 as well and deserve a sweep. A test only needs to confirm that both messages still appear as short toasts, as they do now.